Contact reminders overwrite each other. Setting a reminder for one contact silently cancels a reminder still pending for another. Resetting a reminder can also keep the old phone number. Contacts with no phone number show a "Contact Name" placeholder instead of their real name in the detail header. Each contact should keep its own reminder, a reset reminder should carry the new details, and the header should always show the contact's name.

Today the reminder path in ContactDetailFragment builds its broadcast PendingIntent with request code 0 and no flags. Extras like Contact_Number are not part of PendingIntent matching, so every reminder resolves to the same PendingIntent. Each new alarm therefore replaces whatever was pending before. With no flags, a reused PendingIntent also keeps its old extras, so a reset reminder can fire with a stale number. I'll derive the request code from name_title.hashCode() and pass FLAG_UPDATE_CURRENT. That gives each contact its own alarm and lets a reset reminder update its extras in place. I'm avoiding FLAG_CANCEL_CURRENT because I only want to refresh extras, not tear the intent down. Hash collisions between two titles are possible but unlikely. ReminderSetConfirmListener has the same request-code-0 pattern. It has to key off collapsingToolbar's title hash in the same way, or the two paths will disagree. That works only if the title is really the contact name.

That leads to the second bug. collapsingToolbar.setTitle(contactName) sits inside the phone-number loop, so a contact with no phone rows never gets its title set. I'll move the call to just after contactName is read from the cursor. Tests should check that two contacts get two separate alarms and that a contact with no phone number shows its name as the title. Rescheduling the same contact should leave one alarm at the new time.